Several identifiers in the venue detail screen and its callers are misspelled: the single-venue flag, the device-ID field on the home screen, a tab bar layout variable and the "send to a friend" helper. The names should be spelled correctly everywhere they are used, including tests, so the code reads clearly and is easier to search.

The public static Boolean on CategoryDetailActivity that tells it to fetch one venue by venueID is spelled singelVenueBool. PromotionActivity and VouchersDetailPageActivity set it, onCreate branches on it, and GetGalleryTask's completion clears it. Tests read and reset it, including the @After restore in VouchersDetailPageActivityTest. HomeActivity.IMIE has the same kind of slip and is passed into WebFunctions calls. Because these are plain public statics with no reflection or string lookup that I know of, renaming them fixes the spelling cleanly. Keeping deprecated aliases would leave two fields that could drift apart.

Every reference has to move together, or the build breaks. That includes the explanatory comment in onCreate and the test files, plus any other users of IMIE, which still need a search. The private tabbatLLT and sendToAfrind names are local, so they are safe to rename. Behaviour must not change. The existing tests already pin that the venue button sets the flag, that the flag is cleared after loading, and that teardown resets it.